When a user submits an IFD basket order and leaves the screen before the server answers, the late response or batch-details callback still tries to show dialogs or finish the activity on a fragment that is no longer attached. Late answers should be dropped quietly.

In IFDBasketOrderFragment, the Retrofit response callback dismisses mProgressHUD and then goes on to read the result and act on it. The Common.getBatchDetails callbacks, setObject and setDtObject, also either show a message dialog or finish the activity. None of these checks whether the fragment is still attached. If the user leaves before the network returns, getActivity() is null by then, and showing a dialog or finishing fails. The simplest fix is an early return when getActivity() is null, placed at the top of both batch-details callbacks. In the response handler it goes just after the HUD dismissal, so the HUD is still dismissed first.

I'm choosing this over cancelling the calls in onDestroy because cancelling would need the call handles kept around, and the guard covers every path with one check in each callback. BasketOrderFragment has the same pattern, so it gets the same guards. A Robolectric test should submit an IFD basket, pause, stop and destroy the activity before the backend answers, and then check that TestBackend stays quiet.